The Robolectric tests that build the main screen never destroy it. Each test that opens a MainActivity leaves it running, and its timers keep posting work after the test ends. That work can then run during a later test. Tests can interfere with each other, and results may depend on test order. I want every main screen that a test opens to be torn down when the test finishes, across the wedge service, main activity and autostart test classes. Each test should then start clean, without leftovers from earlier screens.

Today WedgeServiceTest, like MainActivityTest and AutostartTest, creates screens with Robolectric.buildActivity(MainActivity.class) and calls setup() or create(). It keeps only the activity or the controller, and nothing calls destroy on them. Some tests open several screens. For example, norrelixDeviceDefaultsToItsIntegratedReaderAndKeepsAChosenOne builds three in a row, and one permissions test in MainActivityTest builds a second. A still-alive MainActivity probably keeps its repaint or status timers scheduled. Those timers then post onto the main looper while the next test is running, so a later test can see stray callbacks or state changes.

Each test could hold its controllers and destroy them by hand. That spreads cleanup into every test and is easy to forget, especially where the controller is never stored. The shared Host helper already resets service state in install(). It is the natural home for a factory, screen(), that builds the controller and also records it. A matching close() walks the recorded screens, destroys them, and clears the record. Each test class then gains an @After that calls Host.close(), and every direct buildActivity call becomes Host.screen(). The result is the same controller, so the chained setup(), create(), pause() and resume() calls keep working unchanged.

Some tests already move a screen through its lifecycle, and a test might destroy one itself. So close() must skip any screen whose activity reports isDestroyed(), to avoid destroying it twice. A screen that was only built, or only created, still needs to be handled. Robolectric's destroy from that state probably works, but I should check it on the create()-only path in mainScreenShowsStatusAndRepaintsIt. The list is static, so clearing it after each test matters. Otherwise controllers would pile up across the run.

To confirm the fix, the existing suites should pass when run together and in any order. I can also check that after close() no main-screen callbacks remain queued on the main looper.